Loading several ad slots at once through innerLoadDatas breaks whenever any one slot fails to load. The callback passes no result for that slot, so the combined load errors out and the AdxsCallback never gets a list. The wanted behaviour is that the caller always gets a list with one entry per slot, in slot order, and an empty entry where that slot failed. Separately, the package-install intent handling never goes on to read the package name from real package URIs and should.

Right now innerLoadDatas builds one Observable per slot. It calls innerLoadData, and the AdxCallback emits the model on success but calls emitter.onNext(null) in onAdFailed. RxJava 2 does not accept null values, so that onNext fails and the whole zip goes down with it. A single failed slot takes out the entire batch. The same thing happens if onAdLoaded is ever handed a null model. I want each slot to always produce exactly one value, so zip can line the results up by index.

I'll wrap each emission in the annimon Optional, since com.annimon.stream.Stream is already imported here. The observables become Observable<Optional<AdxModel>>. onAdLoaded emits Optional.ofNullable(model), onAdFailed emits Optional.empty(), and the zip function unwraps each element with orElse(null). I considered dropping failed slots instead, but that would shift positions and callers couldn't tell which slot a model belongs to. Keeping null placeholders preserves the current list shape. Callers probably already expect nulls, but that still needs a look. The cast on objs is unchecked, which is fine because every source emits Optional.

The package-added handler has the opposite bug. It only goes on when packageUri.isRelative() is true. A "package:" URI has a scheme, so it is absolute, and the branch never runs. Negating the check fixes that. Tests should cover a mix of failing and succeeding slots and check that the list has the right size and order with nulls in the failed positions. They should also check that a package: URI yields its scheme-specific part.